The Kuai3 bet actions and several other betting screens lean on two helpers with meaningless names, `u0_2.b` and `e_2.a`, in the `com.google.android.exoplayer2` package. From a call site you cannot tell that one finishes setting up a betting model for a bet id and the other chains a new titled section from an existing one. The explanatory comments repeat these opaque names, so they don't help much either. I want both helpers to have descriptive names, used the same way everywhere. Nothing about how any bet type behaves should change.

Each Kuai3 bet action follows the same pattern. It builds or reuses a `BettingInfoModel`, configures its layout, fills it with options through a `BettingInfoModel.add…` call, and then hands it to `u0_2.b(model, id, host, model)` with the same id the add call used. `showToast` comes next, and sometimes `setButtonsEnabled`. The two-section plays (the 胆拖 branches and the 57 play) differ in one step. They first pass the first section to `e_2.a(model1, id, host, model1, title)`, which returns a second model under a title such as "拖码" or "不同号". That second model is then configured, filled and finished with `u0_2.b`.

The problem is that `u0_2` and `e_2`, with their members `b` and `a`, say nothing about what they do. The comments show it. Lines like "the second section comes from e_2.a applied to the first" and "whatever e_2.a set on it" explain the order of steps but still leave the reader guessing what `e_2.a` is. The same two helpers appear in `BettingOptions`, `BettingQxcFragment`, `BettingKuai3Fragment`, `BettingPlateBuilder` and other files, so the confusion repeats at every call site.

I'll rename `u0_2` to `BettingModelBuilder` and its `b` to `configure`, because it finishes a model for a given bet id against the host. I'll rename `e_2` to `BettingInfoUtils` and `a` to `createBettingInfo`, because it produces the next section's `BettingInfoModel` from the current one. The classes stay in `com.google.android.exoplayer2`. The package name is odd for betting code, but moving the classes would widen the change and touch imports in ways I don't need. I could also wrap the old names in new, well-named functions, but that leaves two names for one thing. A straight rename at every caller is cleaner.

This has to be a pure rename. The argument order stays the same, including the model passed twice and the host passed in the middle. Every numeric id stays the same, and the pairing between each `add…` call's id and the following finishing call's id stays the same: 2945/2951, 2964/2970, 2976/2982, and so on. The calls that span several lines, with the model, id and host on separate lines, must keep their arguments exactly. Only the callee name changes. The ordering constraints the comments describe still apply. `BettingModelConfigurator.create` must still run after `createBettingInfo` returns, so it applies to the returned model. I'll rewrite those comments to use the new names without changing what they say.

Beyond this file, the two helper declarations themselves need renaming. Every import of `e_2` and `u0_2` needs updating, and every call site across the betting screens, plate builder and options object needs the new names. That includes the comments in `BettingKuai3Fragment` that mention `u0_2.b` by name. Afterwards I still need to search the project for any remaining `e_2`, `u0_2`, `.b(` or `.a(` uses tied to these classes, including reflective or string references, so nothing is missed.

For verification, the project should compile with no reference left to the old names. A behaviour test should confirm that each Kuai3 action still produces the same model structure, ids, titles and toast codes as before. The test should pin down a single-section play such as 50/2912 and a two-section play such as 53. For 53, it should check that the second section is titled "拖码", carries options under 2951, and that `showToast("53")` still fires.